The switch in MapConsumerMsg that turns an AQ name/value entry into a messaging-gateway value uses bare integers 1 through 10 for both the incoming type code and the outgoing MGW type. No one reading it can tell which number means text, raw, boolean, date and so on without looking elsewhere. A typo in any of these numbers would go unnoticed. The mapping should name each type, so the code documents itself and stays in step with the gateway's own definitions of those codes. The conversion behaviour itself must not change.

Today the switch on adtType.intValue() branches on the literals 1 to 10. Each branch pulls a value out of adtNV with the matching getter and sets mgwType to the same literal. Text and raw read their values directly. Boolean, byte and short are built from getIntegerValue, integer uses it as is, and long, float and double come from getNumberValue. Date uses getDateValue. Any other code falls to the default, which throws error 730 naming SYS.MGW_NAME_VALUE_T. The comment already says each AQ code maps to the same MGW code. The trouble is that the numbers carry no meaning on the page, and each branch repeats its number twice, so a slip in either place would compile and go unnoticed.

MgwConstants probably already holds named type codes, TEXT_VALUE through DATE_VALUE, that the rest of the gateway uses. I want to use those for both the case labels and the assignments to mgwType, and not define local constants in this class. Local copies would bring back the same drift risk I'm trying to remove. For these names to work as case labels they must be compile-time int constants, static final primitives. I still need to check that in MgwConstants, and also check that each name's value equals the literal it replaces. If any differ, the change would quietly remap types, which it must not do.

The branch bodies stay as they are. That covers the null guards that allow a null value of a known type, the boolean rule that any nonzero integer is true, the byte and short truncation, the long conversion that drops any fractional part, and the default error path. No other file needs editing, since I'm only referring to constants that should already exist.

A test should run one entry of each of the ten types through the mapping and check both the resulting value and mgwType against the named constants. It should also cover the null-value case for at least one derived type such as BOOLEAN_VALUE, the byte conversion of 200 to -56, and an unknown code such as 11 still raising error 730.